Session persistence still relies on JSON helpers from the old analytics tracker storage package, so the sessions code stays tied to that package. Sessions should be saved and restored through the app's shared storage JSON conversion, without changing what gets stored or restored.

Right now `SessionStorageImpl` reads the "AppSession" string from `DeviceInfo` and turns it into a `SessionState` with the `parseSessionState` extension. It writes with the `stateToJson` extension and passes `isNewSession` through to `putString`. Both extensions are imported from `app.analytics.tracker.internal.storage.serialization.json`. I want the sessions code to use `JsonConverter` in `app.storage` instead. Calls become `JsonConverter.parseSessionState(it)` and `JsonConverter.stateToJson(sessionState)`, so the dependency sits on one converter and not on tracker internals.

The read also switches to `getString2`. That name is unclear, and I still need to check it returns a nullable string with the same meaning as `getString`. The `?.let` keeps the missing-key case null. The kdoc promises null for unparseable text as well, so the converter's parse must return null and not throw. A test should pin a round trip through storage, null for a missing key, null for garbage text, and that `isNewSession` still reaches `putString`.